In the activity player presenter, the field that times motivation prompts is called `lastTickTime`. It is not a tick of any kind. It records when the prompt clock was last restarted. That happens at construction, when the pause countdown finishes, and each time a random motivation clip plays. Anyone reading the prompt logic, or the class comment about the 15–30 second gap, is misled into thinking it tracks a timer tick. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

Today the presenter keeps one long, `lastTickTime`, which gates motivation prompts. The constructor sets it to the current time, so no prompt plays in the first 15 seconds. `onCountdownFinished` resets it so motivation holds off after a pause. In the prompt check I compute `elapsedTime` against it and only trigger when motivation is enabled and the elapsed time is greater than `MIN_PROMPT_INTERVAL` plus a random share of `RANDOM_PROMPT_INTERVAL`. When that fires, I store the current time back into the field and call `audioPlayer.playRandomMotivation()`. So the value is "when the prompt clock last started", and the name `lastTickTime` suggests a periodic tick instead. The class-level comment repeats that misleading name.

I'll rename it to `lastPromptTime` everywhere: the declaration, the constructor, `onCountdownFinished`, both uses in the trigger check, and the Javadoc on `MIN_PROMPT_INTERVAL`. I considered splitting it into two fields, one for the last actual prompt and one for clock resets. The logic only ever needs the single reference point, though, and a split would change nothing except add state. A pure rename keeps the comparison, the random window, the preview guard and the `isMotivationEnabled` check all untouched. The field is private, so I don't expect references outside this class, but I'll still search the project to be sure nothing else reaches it, for example through reflection or a test.

Since behaviour is meant to be identical, tests should pin down the existing timing rather than anything new. No prompt should come within 15 seconds of construction or of `onCountdownFinished`. A prompt becomes possible only after the minimum plus the random share has passed. After a prompt fires, the window restarts from that moment. Preview mode, or motivation being disabled, should never trigger playback.